The Logitech sign-in link always sends the same hard-coded `state` value. When the redirect comes back, `fetchTokenResponse` only checks that a preview code exists. It never checks that the returned state matches the request. As a result, any redirect with a preview code is accepted, even one that does not belong to the current sign-in attempt. Each sign-in link should carry its own value, and a token should only be requested when the redirect returns that same value. Otherwise the existing error should be returned.

Today the method that builds the authorize URL embeds a fixed UUID literal as `state`, so every link is the same. `fetchTokenResponse` takes the preview code from `super.getPreviewCode()`. If the code is non-empty it calls `getToken`, and otherwise it returns a `Single.error` with "Wrong state in on checkIfAuthorizationSucceed". The state in the answer is never read. Because of that, the app cannot tell whether a redirect answers the link it just produced.

My plan is to keep the per-attempt value on the `LogitechAuth` instance in a new `authState` field. I generate it with `UUID.randomUUID()` at the moment the URL is formatted, so the value in the link and the stored value can never drift apart. I replace the literal with a `%s` placeholder and pass the new value as the format argument. In `fetchTokenResponse` I add a check that `authState` is non-null and equals the `state` query parameter of the redirect URI. I read that from `AppAccessor.getCurrentActivity().getIntent().getData()`. I reuse the existing error path rather than adding a new one, so callers see the same failure as for a missing code. I also update the Javadoc to mention the state condition.

There are a few edge cases. If the link was never built in this process, for example after the app restarts, `authState` is null and the attempt fails cleanly. Building a second link overwrites the value, so only the answer to the latest link is accepted. I still need to confirm that the current activity's intent actually holds the redirect data whenever this runs, because a null `getData()` would throw. Callers that build the link should be checked to make sure they always go through this method. Tests should cover three things. A matching state leads to `getToken`. A mismatched, missing or never-generated state yields the error. Two consecutive links carry different states.